Reference-access callers can't follow a reference parameter's value straight to its target. They also can't filter the parameters pointing at a target by just the definition's short name (for example "SysTPduToFrameMappingRef") without building a full definition reference. The PDU lookup code already wants the name-based query. Both should be offered by the reference access service.

IReferenceAccess today resolves an MIARRef through getRefTarget. For "parameters pointing to a target" it has two overloads: one unfiltered, and one filtered by a DefRef. The signal-PDU code asks for parameters pointing at a PduToFrameMapping and passes a plain String name, so it needs a String overload. I'll declare getReferenceParametersPointingTo(target, String definitionName) returning List, matching the existing overloads. The implementation reuses the unfiltered list and keeps parameters whose DefRef.tryCreate result is non-null and whose getLastShortname equals the name. A parameter with no resolvable definition is skipped, not treated as an error. Matching is exact and case-sensitive, and the unfiltered list's order is kept.

I'm also adding getReferenceTarget(MIReferenceValue). It is null-safe on the parameter and delegates to getRefTarget on its value, so callers stop unwrapping by hand. Tests should cover four things: a null parameter, name filtering with a non-matching definition, a parameter with no definition, and order preservation. Callers that declared Set need to switch to List or Collection.